Several view binding classes look up their child views with `R.ResourceIds.<name>`. Standard Android resource IDs live under `R.id`. These references need to point at the generated ID constants so the bindings compile and find their views at runtime.

In `ActivityOffQuestionsBinding.bind`, the `missingId` block sets `id` before each `ViewBindings.findChildViewById` call. It looks up `image_not_date`, `recyclerView` and `refreshLayout`, and breaks out on the first null. Every one of those constants is taken from `R.ResourceIds`. The generated resource class exposes view IDs as `R.id.*`, so `R.ResourceIds` is probably not a real nested class, and this code cannot resolve the constants. The same pattern shows up in many sibling bindings: `ActivityMessageBinding`, `FargmentMyMessageBinding`, `ActivityCompletePlanBinding` and others. All of them need the same swap, and some files I haven't opened yet probably do too.

The fix is a plain rename to `R.id.<name>` with the same resource names. I could add a `ResourceIds` alias class instead, but that would diverge from the usual binding output for no benefit. The lookup order stays the same, so the missing-view error still names the first absent ID. A test should inflate each layout and check that `bind` succeeds. It should also confirm that removing a view reports that view's resource name.